Crash reports carry only the stack trace. Neither the copy stored on the device nor the one sent to the server says which build of the app crashed. That makes it hard to tell whether a reported crash comes from an old release or the current one. Each stored and uploaded crash report should also record the app's version code as given in the manifest.

Today the crash test checks that the marker shows up in the mailed body, in the `trace` of the row returned by `CrashSQLiteOpenHelper.querysql()`, and in the `trace` field of the JSON the crash-log server receives. Nothing ties a report to a build. The crash handler needs to read the package's versionCode. The stored row needs a new `appVersion` column on `CrashData` and in the SQLite helper, and the upload needs an `appVersion` field in its JSON. Those parts live in the helper, the handler and the uploader, and the database schema probably needs a version bump so existing installs pick up the column.

In the test, I change `storedTrace()` into `storedRow()` so it returns the whole `CrashData`. Callers can then assert on more than the trace. The server-up test should pin down that the row's `appVersion` is "1", the manifest's versionCode, and that the received JSON carries the same value. The server-down test only needs the trace check, through the new helper. I store the version as a string because it is compared as a string on both sides.